The declaration screen's event handler no longer matches the classes it talks to. It calls unclear single-letter methods on the view model's events, uses a separate multipart helper, and refers to a composite disposable, a message method and a form field under names that the view model and fragment do not use. The handler should work against the current shared view-model API, as the neighbouring form listeners are being moved to do. The document upload without login should also send the device id as its text part. Previous-step navigation, uploads and message dialogs must keep working.

Today the handler fires the previous-step event with `previousEvent.h(null)`. It builds the upload request with `MultipartHelper.createTextPart(viewModel.documentType)` and `MultipartHelper.createFilePart(selectedFile)`. It adds the subscription to `viewModel.compositeDisposable`, shows messages through `fragment.showMessage`, and assigns `fragment.priviRio` to `viewModel.form`. The upload chain itself is fine: `busy` is set, the work is subscribed on the computation scheduler and observed on the main thread, and the result goes to `FieldUpdateConsumer` with errors going to `ErrorConsumer`. What is wrong is the names around it. They don't match what the view model and fragment expose.

I'll switch the event call to the standard `setValue(null)`. I'll build both multipart parts through the static helpers on `BaseViewModel`, `createTextBody` and `createFilePart`, and pass `viewModel.deviceId` as the text part, since the upload is meant to carry the device id rather than the document type. The subscription goes into `viewModel.disposables`, the case-3 message goes through `fragment.showOkDialog` with the same `ActionClickListener(15, fragment)`, and the bound object is stored in `viewModel.milaRel`. Reusing `BaseViewModel`'s helpers keeps multipart construction in one place. Keeping a separate helper would only drift from it, and the other listeners being updated alongside this one already import `BaseViewModel` instead of their own utilities.

A few things need care. The `busy` flag and the consumer arguments (1, 10 and 1) must stay as they are. `deviceId` may be empty or null, and what `createTextBody` does with that still needs a look. The comment about the view model's form now refers to `milaRel`. I'll keep it accurate, since that field is still the bound application object. The upload branch's guard before `busy.set(true)` stays unchanged.

Other files need the same treatment. The same kind of renaming to plain `set`/`get`/`setValue` is happening in the centre and document listeners. A test should pin down that tapping previous posts a null value to `previousEvent`. It should also check that the upload adds exactly one disposable to `disposables`, that the text part carries the device id, and that an observed message opens the OK dialog.